This payments back-navigation fragment no longer builds. It imports a dialog utility and a payments response type from packages that the rest of the app has moved away from. The pensioner-area screens now share one payments response type. The fragment should build against that type and against standard bundle construction, with the same arguments and the same payment list as today.

Today the factory builds its arguments with `AlertDialogUtils.createBundle("URL", url, "SERVIZIO", service)` and then adds METODO, KEY_Cookie, KEY_SRC_PORTAL and the other values. The parsed result is typed as `eh.PagamentiResponse`. Sibling fragments such as RalteVioPdcFragment and ItemListFragment are moving to `androidx.core.os.bundleOf` and to `app.pagamenti.PagamentiResponse`, so I am doing the same here. `bundleOf("URL" to url, "SERVIZIO" to service)` gives the same two entries. The keys have to stay exactly as onCreate reads them. Null url or service should probably still come through as null strings. The shared response exposes its list as `pagamenti`, but this screen reads it under its own name. Renaming every call site would touch more of the body, so I am adding a private extension on `PagamentiResponse` that returns `pagamenti` under that name, as ItemListFragment does with its own alias. I also need `dialogs.FragmentDialogListener`, which the fragment probably uses for its dialog callbacks. That is still worth a check.

The file imports `kotlin.Unit as n_2`. The task's bare `return Unit` probably stops resolving under that alias, so I return `n_2` instead. The return value is unused anyway, since the outcome reaches onPostExecute only through failed, serverError, parsedData and report. A test should check that the new instance's arguments carry URL, SERVIZIO, METODO, KEY_Cookie and KEY_SRC_PORTAL with the values passed in. It should also check that a parsed response's payments still reach the card adapter.